In the filter side popup's item click handler, the tapped adapter item is held in a local called `any`, which reads like Kotlin's `Any` type or the collection `any()` function. In a block that checks and casts that value three times, the name makes it hard to tell what is being handled. The variable needs a name that says it is the tapped list row. Nothing the user sees should change: expanding and collapsing parents, opening the separate window for long child lists, adding a child as a chip, and removing a chip must all work as they do now.

Today the click listener gets `adapter.getItem(position)` into `any`. It branches on `itemType`. For a parent, it casts to `FilterParent` and either collapses it or expands it. A parent with more than 10 sub-items opens the child window instead of expanding inline. For a child, it casts to `FilterChild`, adds its `narrow_url` to `conditions`, notifies the listener and calls `setData`. For a chip, it casts to `SelectContent` and removes `selectKey` if it is present. The logic is sound. The problem is only that `any` names nothing in the domain. It also looks like a type or a stdlib call, and after each `as` cast the reader has to hold in mind what it has become.

I'm renaming it to `row`, because each adapter item is one row of the popup list and the name fits all three cases. I'm not introducing a separately named value per branch, such as `parent`, `child` or `chip`. The cast-in-place form already narrows the one variable inside each branch, and extra bindings would add lines for no gain. The rename has to cover every use: the three `itemType` checks, the three casts, and the reads of `isExpanded`, `subItems`, `title`, `classficationItem` and `selectKey`. A missed occurrence would not compile, so the compiler catches gaps. The lambda's other parameters are `_, _, position`, so `row` shadows nothing here. The odd spelling `classficationItem` belongs to the model, so I leave it as it is.

Behaviour must be identical. A test, or a manual check, should confirm four things. A parent with more than 10 children opens the separate window and sets `parentText`. A smaller parent toggles between expanding and collapsing. Tapping a child adds a chip and fires `onFilterConfirmed`. Tapping a chip removes it and the child is offered again.